The image compression utility has gathered its own guard layer. It has a private wrapper around opening content streams, a separate "not an image" check after bounds decoding, and an explicit failure when the cache "compress" folder cannot be made. The download helper is being cut back the same way, and this utility should match it: call the ContentResolver directly, keep plain directory creation, and let the failures that already happen further down report a bad input. The aim is less code to maintain, with no change in what callers get back when things succeed.

Today every read goes through a private `open` helper. It calls `resolver.openInputStream(uri)` and turns a null result into an IOException. The bounds pass also throws "not an image" when `outWidth` or `outHeight` is not positive. Creating the output folder throws if `mkdirs` fails. I want to drop all three and call `resolver.openInputStream(uri)` directly in the bounds pass, the full decode and the EXIF read. The cache folder then just gets `dir.mkdirs()`, and its result is not checked.

Some of these cases are already covered later. If the bounds are not positive, the sample-size loop cannot run: the larger side divided by `sampleSize * 2` is never at least `MAX_SIDE`, so `sampleSize` stays 1. A non-image then decodes to a null bitmap, and the existing `bitmap == null` check catches it. If `mkdirs` fails, `new FileOutputStream(out)` still throws an IOException, though the message names the file instead of the folder. A null stream needs more care. try-with-resources accepts a null resource, and decodeStream on null probably returns null, which the same bitmap check would catch. The EXIF path is different: `new ExifInterface(in)` with a null stream probably throws an unchecked exception, not an IOException. I still need to check what the degree method catches around that, because its doc promises 0 when the value cannot be read.

Once the helper is gone, I should check whether its imports become unused. A test should feed a non-image URI and confirm the call still fails with an IOException from the bitmap check. It should compress a large JPEG and assert the sample size and the output URI are unchanged. It should also cover a provider that returns a null stream for the EXIF read, so that behaviour is pinned down explicitly rather than assumed.